On the gift list screen, if loading the next page fails while scrolling, the page counter has already moved forward. The next scroll then asks for the page after the failed one, so one page of gifts is silently skipped. The failed page should be requested again on the next scroll, and the load-more indicator should end in a clean state.

The load-more listener increments mCurrentPage before calling mvpPresenter.getMainGiftNewestGiftData, so the callback sees a page above 1 and appends. The success callback resets the refresh indicator. The failure callback shows comNoResultsView when the adapter has fewer than 2 items and stops both indicators, but it never undoes the increment. After a failed load-more, the counter points one page past the last page actually loaded. Refresh and load-more reach the same failure callback, so the callback cannot tell which one failed. Checking mCurrentPage > 1 alone is not enough, because a failed refresh after some pages have loaded would wrongly decrement the counter. I'll keep a mLoadingMore flag: set it right after the increment in the load-more listener, clear it at the start of the success callback, and clear it in the failure path right after the decrement check.

On failure, I decrement only when the flag is set and the page is above 1. I also call onFinishLoading(true, false) on the pull-to-refresh view so the footer is ready for another scroll. The existing comment says the counter deliberately stays incremented after an empty page, and I'm leaving that behavior alone. A test should check that a failed load-more followed by a successful scroll requests the same page number again, and that a failed refresh leaves mCurrentPage unchanged.